In the chat room selection screen, several local names are misleading. The Retrofit call that fetches chat rooms is named `response`, the same name as the parameter in its own `onResponse` callback. The chosen room's id is held in a local called `CHATROOM_ID`, styled like a constant and spelled the same as the intent extra key. Rename these so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup across the login screens.

Today `onCreate` builds `api.getChatRooms(Authorization)` into a local called `response` and calls `enqueue` on it. The callback's `onResponse` then takes its own `response` parameter, and `contentsFromServer = response.body()` reads from that. It works because the parameter shadows the outer name. Still, a reader has to stop and work out which `response` is meant. I'll rename the outer variable `chatRoomsCall`. That says it is a `Call`, not a result, and it removes the shadowing. In the click handler, `int CHATROOM_ID` looks like a static constant and matches the string key `"CHATROOM_ID"` passed to `putExtra`. I'll rename the local to `chatRoomId` and leave the extra key alone, since the receiving activity probably reads that exact string.

This is a pure rename. The `putExtra` values, the null-to-"null" string handling and the language-based name choice all stay as they are. I'm doing the same kind of tidy-up at the same time in the admin login (`loginCall`, `mobileNetwork`), club login (`clubHolder`, `clubsLocals`) and login selection (`adminIntent`) screens. No new test is needed beyond checking that it compiles. If any test exists, it should still confirm that tapping a room sends `CHATROOM_ID` as the id in string form.